The serializer for the referral rules DTO no longer lines up with how the DTO now types its array of lazily created child serializers. The project is moving these arrays to the standard Kotlin lazy type across the DTO serializers. This one still declares its local copy with the old type in decode, in c() and in encode. It should match so it builds and behaves like its siblings.

Right now b(), c() and d() each copy ReferralRulesDto.childSerializers into a local typed as mh.i_2[]. The only entry any of them uses is index 5, reached through getValue(). In c() that happens inline while the nine-slot KSerializer array is built, and the other slots are the int serializer zi.k0_2.a and the string serializer zi.n1_2.a. Related serializers such as MembershipPlanSerializer, AccountCommentsPageDtoSerializer and SurfaceBlockDtoSerializer are moving their locals to kotlin.Lazy[]. So the DTO array is probably now declared that way too, and a mh.i_2[] local would no longer accept it. I still need to look at the ReferralRulesDto declaration to confirm this.

The fix is small. I retype the local as kotlin.Lazy[] in all three methods. getValue() is the Lazy accessor, so the calls on slot 5 work unchanged. Several sibling DTOs are also renaming their field to $childSerializers. Here I keep the name childSerializers, as SurfaceBlockDto does, since this DTO's field name is not changing. Index 5 has to stay the same in the descriptor, c(), b() and d(). The encode defaults of 7 reward days, 4 successes and 28 max reward days are left alone. A test should encode and decode a ReferralRulesDto with a non-default steps value and values other than those defaults, and check the round trip is exact.